The Robolectric tests that touch asset folders each have to register a custom asset-folder shadow on the test class. The tests should run with the real asset behaviour, or with test setup shared in one place, so individual test classes no longer need their own shadow declaration and stay simple to maintain.

Right now EditorStickerTextTest is annotated with @Config(shadows = ShadowAssetFolders.class), alongside @GraphicsMode(NATIVE) and @RunWith(RobolectricTestRunner.class). BrowseAssetTasksTest carries the same @Config. So every test that reaches asset folders has to remember that shadow, and a new test that forgets it probably behaves differently. I want these classes to rely on no per-class shadow and drop the annotation together with its imports: ShadowAssetFolders and org.robolectric.annotation.Config here, and Config in BrowseAssetTasksTest. I could keep @Config and just keep it in sync, but that leaves the duplication the task is about.

Since other files change too, I still need to check whether the shadow class itself goes away or its behaviour moves into project-wide Robolectric config or the production code, and whether anything else imports it. The tests themselves should still pass unchanged. The sticker and text editing flows in FrameEditingActivity and the asset browsing tasks have to load assets the same way without the shadow, and that needs confirming under NATIVE graphics mode.